The stock manager and goods manager screens load the medicine list with a typed, generic `HttpResponse` callback. We are moving to a plain, non-generic `HttpResponse` whose result arrives as a plain `Object`. These callers need to work with that form. The goal is that first-page loading and load-more paging of the medicine list keep behaving exactly as they do now.

Right now `StockManagerActivity` builds an anonymous `HttpResponse<MedicineInfoListBean>` for both the refresh request and the load-more request. Each one passes `MedicineInfoListBean.class` to the constructor and overrides `onResult(MedicineInfoListBean)`. Once the callback type has no type parameter, that typed override probably no longer matches anything, so these call sites have to move to the raw type. My plan is to override `onResult(Object)` and cast straight to `MedicineInfoListBean` on the first line. The rest of each body stays as it is: `getMedicineInfoVoList()`, then `addData` for load-more and `setNewData` for the first page. I could add a small typed wrapper subclass instead, but that brings generics back in by another route. The constructor still receives `MedicineInfoListBean.class`, so the parsed object is probably of that type and the cast should hold.

`GoodsManagerActivity` makes the same two calls and needs the identical edit. Other callers of `HttpResponse` across the project probably need it too, and I still have to look for them. A null result would fail at `getMedicineInfoVoList()` just as before. A test should check three things: the first page replaces the adapter data, load-more appends, and the page counter advances only as it does today.